The role job test that opens a state from the state command page taps the "rolestatelal0weidakai" command, but that page's top row reaches under the tab strip, so the tap may hit the tabs instead of the command. The state then never opens and the test times out. The tap should reliably land on the command itself.

The test has a helper, tapCell(group, i), that builds a grid cell name from the group plus "name" plus the index. It then taps at the cell's horizontal centre and three quarters down its height, which keeps the tap clear of the tab strip covering the grid's top row. The state-page step uses tapItem instead. I would need to check where tapItem aims, but it probably does not offset downward, so a command in the top row can be covered by the tabs. The later until checks on area.stateId and RoleManager.stateIds then wait on something that never happens.

The lower-half logic already lives in tapCell, but only for index-derived names. I will split it into an overload that takes the cell name as a string, and have the index version call it. I won't copy the arithmetic into a second helper. The state step then calls tapCell with the group and the command name. tapItem stays as it is for its other callers. What the test needs to show is that tapping this command opens state 9000 + kind.